Two complaint screens show stale results. On the deadline-warning screen, if I pick a county, then a town in it, then set the county back to "all" and filter, the list still acts as if the old town were chosen. Only complaints from that town appear, when every county's complaints should. On the work-order list, the countdown text per complaint ("已过期", "今日到期" and so on) is not refreshed when I come back to the screen. It keeps showing an old deadline after the deadline changes. Both lead staff to act on wrong information, so both should show current data.

On Time_Out_Activity the filter has a county spinner (sp_szqx) and a town spinner (sp_szxz) that depends on it. When the county goes back to position 0, meaning all counties, the town value chosen earlier probably stays in whatever the query for bt_hidsx reads. The list then still narrows to that town. The fix belongs where the county selection is handled. Choosing "all" has to clear the town criterion, not just empty or hide the town spinner. I need to check what the town spinner holds after the county changes and what value the query takes from it. Clearing the stored town is cleaner than making the query ignore the town whenever the county is empty. It keeps one source of truth.

On Work_Order_Activity the list and its tv_timer texts are probably built once when the activity is created, so a pause and resume never reloads. The countdown text comes from 审核期限 compared with now. I want the reload to happen on resume, like the paging fix on the enforcement plans screen, which reloads the first page when the user comes back. Loading in onCreate and again in onResume would fetch twice on first start. I need to make sure the initial load and the resume load do not produce duplicate rows or a double request.

For tests in ComplaintsTest, the first one adds a second county, 320707, and two submitted complaints. One is in town 32070601 of county 320706. The other is in county 320707 with no town. It picks county 1, then town 1, then county 0, presses filter, and expects 2 rows. That shows the town no longer applies.

The second test inserts a complaint waiting on u5 with 审核期限 a day in the past. It opens the work orders from the hidden-trouble hub through gzpd and builds the activity with an ActivityController. It checks that the row's timer reads "已过期". Then it moves the deadline to now, calls pause and resume, repopulates the list, and expects "今日到期". It reads row 1 because the list probably has a header at index 0, which I should confirm.